The time-up dialog in EquationsMediumActivity asks for no title with a bare number, 1. It works, but a reader has to trust a comment to know what it means. The call should state its intent in the code itself, the same way the sibling game activities do.

Right now showTimeUpDialog builds a Dialog with the AlertDialogCustom style. It calls requestWindowFeature(1) before setCancelable and setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is that the meaning sits only in the comment, and a bare literal is easy to misread. I want to use the named Window.FEATURE_NO_TITLE, which means importing android.view.Window. The comment then only needs to say why the request has to come before setContentView, because the name already says what it is.

The same literal-for-constant cleanup is happening across the other game activities, such as EquationsEasyActivity and EquationGameActivity. I'm matching their wording so the files stay consistent. Nothing changes at runtime, since the constant has the same value. A check only needs to confirm that the dialog still shows without a title bar and that setContentView still comes after the feature request.